In the nearby-users list, cards sometimes show details that belong to another user. When a user has no school or department, or no tags, the card can show stale school text or tags from an earlier user. The follow/relation icon is also never set for each user. Each card should show only its own user's data.

Right now the school line is only written when the school object, its name, the department object and its name are all non-null. Otherwise `mTvSchool` keeps whatever text it had. The tags view works the same way: it is only updated when `getTagList()` is non-null. Since the view holder is reused as the list scrolls, a user without school data or tags inherits the previous user's values. `mIvRelation` is never touched in this bind, so the follow state can also be stale or simply unset.

The fix is to write every view on every bind. I'll add an else branch that clears the school text. I'll drop the null-tag-list guard so `setTags` always runs. That relies on `setTags` treating null as "no tags", which I still need to check. I'll also call the existing follow-button binding with `mIvRelation` and the user. A test should bind a full user and then a bare user into the same holder, and assert the school text is empty, no tags are shown, and the relation icon matches the second user.